Tapping the placeholder row of an empty order list crashes the screen instead of doing nothing. This happens on the hall screen and after the last order is deleted. Tapping that row should be harmless and open nothing, and the order tests should cover this.

The refreshable lists put a header row at position 0, so the item click handlers in the order fragments read the row as list.get(position-1). When the data list is empty, the adapter still shows a placeholder row at position 1. A tap there asks for index 0 of an empty list and probably throws. In OrderFragment_sddt, OrderFragment_wddd and WdxlFragment I return early when list is empty. I prefer this to a general bounds check on position-1 because the only row without data behind it is the placeholder. I also prefer it to making the placeholder unclickable, which would mean changing each adapter. The journeys list gets the same guard and test.

In OrdersTest I call performItemClick(null, 1, 1) on R.id.pullRLvi at two points. The first is on the hall once the list is empty and addcityssss is visible. The second is on the orders screen after the delete. The hall case only has to not crash. The orders case also asserts that getNextStartedActivity is null, so the tap provably opens nothing.